Tapping a movie in a movie list (including the watch-later tab), in the kids "continue" list, or in the kids channels screen should always open the movie info screen. Today that navigation depends on the fragment's view and can silently do nothing, which breaks the watch-later flow.

In `onMovieItemClick`, `MovieListFragment` records `lastItemEditableId` and `adapterPosition`, then navigates through `view?.let { Navigation.findNavController(it) ... }`. That lookup depends on the fragment's view. If the view is null the click is silently dropped. If the view is not attached under the nav host, as can probably happen for a page inside the movie `ViewPager`, the view-tree lookup fails. `NavHostFragment.findNavController(this)` instead walks the parent fragments up to the hosting `NavHostFragment`, so it does not depend on view attachment. I prefer it to keeping the null-safe `view?.let`, which would only hide the lost navigation. If the fragment is not under a nav host at all, it throws, and I want that to be loud. The two field assignments before the navigate call stay as they are.

`KidsContinueFragment` and `KidsChannelsFragment` use the same view-based lookup, so they move to the fragment-based one too. The paging view model's reset probably also needs to clear the sort type, so that the watch-later list, whose category id is -2, is rebuilt. A test should tap a watch-later row, toggle watch later on the info screen and pop back. It should then check that the info screen opened and that the tab shows the updated list, or its empty state.